After login, the user's list of enabled features from the auth response is thrown away. So inspection features cannot be limited to what the user is entitled to. The list should be kept alongside the other stored login data, so a feature is offered only when the user, the status and the service all allow it.

In AuthInteractor, the login handler already writes a set of fields from the response into preferencesManager. The first three are stored as JSON strings through gson and putString2: tariff info, company info, user preferences built from askProfile and profileData, while the willBeDeleted flag is stored through putBoolean2. It never writes data.features, so anything reading per-user features later has nothing to read. I'll serialize data.features with gson under PreferenceKeys.storedList(). That follows the pattern of its neighbours, and the reader probably already decodes that key. I'll also add a short comment noting that InspectionFeatureInteractor intersects this list with the status and service lists.

One thing to check is what happens when features is null or missing. gson would then write the string "null", and the reader has to treat that as empty or absent. I also need to confirm that storedList is not used for anything else. A test should pin down three things: after login, storedList holds the serialized features; a second login overwrites the old value; and the interactor allows only features found in all three lists.